Several local variables in MainActivity have names that tell a reader nothing about what they hold. The inflated layout binding in onCreate is called `inflate`, and the job in onDestroy is called `u0`. I want them named for their contents so the setup and teardown code reads clearly. Behaviour must stay exactly the same.

In onCreate, the result of DataBindingUtil.inflate for R.layout.activity_main lands in a local named `inflate`. That local is then stored in this.binding, checked non-null, and its root passed to setContentView. In onDestroy, this.job is copied into a local `u0`. If it is non-null the job is cancelled, otherwise throwUninitializedPropertyAccessException("job") is raised. Both names are unclear and make the code harder to follow. They should become `binding` and `job`, matching the fields they mirror. The sibling listeners and adapters are getting the same kind of renames: `h` to `binding`, `from` to `inflater`, `str` to `uriString`.

This is a rename of locals only, so the order of statements and the null checks stay as they are. Calls and string arguments stay too, including the "job" message. The new local `binding` shadows the field, but every field access already goes through `this.binding`, so nothing resolves differently. Later code reads the field back into `baseChipNavBinding`. I'll leave that alone to keep the change narrow. No new tests are needed. Existing startup and teardown behaviour, including the throw when the job is unset, should stay untouched.